The helper class that builds and reads VPN start bundles, and its members, carry meaningless one-letter names (d0, e, c, a, b). Callers in the connection flow, the switchable transport and the credentials provider test are hard to read. Give them descriptive names without changing behaviour.

Right now the credentials provider test builds its start bundle with new d0().e(session, null, client, "3.5.0", false). ConnectionStepFunction calls the same e method on unifiedSdkClient.startExtras. SwitchableTransport holds a d0 as sdkConfig, calls c(extras) to turn a bundle back into a SessionConfig, and resolves a transport id to a VpnModule through sdkConfig.a.b. Nothing in those names says what they do. The field on the client is already called startExtras, so I am renaming the class to StartExtras, e to write, c to readSessionConfig, the field a to json and its b method to fromJson. A wider refactor is out of scope here. i0_2 keeps its name for now.

This is a pure rename, so every import, field type, constructor parameter and call site has to move with it, and files I have not looked at probably need checking too. The test should still pin down the same thing: a bundle written with write, plus a parent_caid, feeds CredentialsFetcher and gives the same credentials result as before.